Several activities each have a private method called initContentView, and in each one it does something different. In this activity it sets up the defend/dispose measure checkboxes. The shared, vague name hides what the code actually does and makes the calls hard to follow. Each method should be named for its job.

In CheckCustomFactorActivity, initContentView makes defendCheckBox and disposeCheckBox clickable only when presenter.editMode is set, and it attaches the checkbox listener in both modes. The call site runs it before fillMeasures ticks boxes from the danger's emend, and because the listener ignores changes that are not presses, fillMeasures also sets section visibility itself. The name says nothing of this. The same name is reused across other activities for unrelated work: place labels, a result return, a measures-text builder, a pager setup. Anyone reading gets no hint of what the method is for. CheckOtherActivity has the same checkbox setup, so I give both the same new name, initMeasureChecks, for consistency.

This is only a rename. The call order ahead of fillMeasures stays as it is, and so does the body. The method is private, so only its call site within this class needs updating, and any comments that mention the old name should change too. No behaviour changes, so no new test is needed beyond confirming the build compiles.